The video and view ad selectors each carry their own private copies of the same helpers. Each has its own plugin lookup that collects the ad SPIs of plugins named in adsMap, its own clock-seeded random number in 1..range, and its own manifest meta-data reader. The copies can drift apart, and any fix has to be made twice. I want a single implementation that both selectors use, so that choosing and gating an ad network behaves the same for video and view ads.

Today AdsSpiVideoImpl and AdsSpiViewImpl each have a private initPlugins that fills the spiMap field from ComponentManager.getPlugins(). Each has a private getRandom that builds a Random seeded from System.currentTimeMillis() and returns nextInt(range) + 1. Each also has a private getMetaData that reads the application's meta-data through the activity field and returns "false" when the key is absent or NameNotFoundException is thrown. The bodies match apart from small style differences. The duplication is the whole problem.

I'll keep the shared code in the video class and make it static and package-visible, since both classes live in the same package. A new shared utility class would also work, but the video class already holds the documented versions. The helpers touch instance state, so they need explicit inputs. initPlugins takes adsMap and returns a fresh map, and each caller assigns the result to its own spiMap. getMetaData takes the Activity as a parameter. getRandom needs no state. In the video class, init still calls initMap before initPlugins, and that order matters: only keys present in adsMap at that point get SPIs, and keys that getViewRate adds later stay unmatched and keep being skipped. getRandom still throws when range is not positive, so callers must keep their rangeSum guard.

In the view class I drop the private copies and their now-unused imports (ApplicationInfo, PackageManager, IPlugin, List, Random). Its selection and showType dispatch then call the video class's static helpers. A test should check three things. The returned spi map contains only plugins named in adsMap. getRandom stays within 1..range. getMetaData returns "false" for a missing key and returns the manifest value otherwise. It should also check that both selectors still skip a network whose meta-data doesn't equal its key.